The home-screen tests repeat the same four steps every time they need a folder: tap 新建, pick 文件夹, type the name into the first field, tap 确认. The sequence appears five times across three tests, including once inside a loop. This makes the tests longer to read and buries what each one is checking. If the folder-creation flow ever changes, every copy has to be found and edited. The tests should express "make a folder called X" in one step, and each test should keep checking exactly what it checks today.

Today HomeTest drives folder creation inline wherever it needs one. It calls app.click("新建"), app.click("文件夹"), app.type(0, name) and app.click("确认") in that order. The sequence appears once in aFolderIsCreatedOpenedAndLeft. It appears three times in aFolderIsMovedIntoAnotherAndFoldersNestThreeLevelsAtMost, for 读书, 三级 and 四级. It appears once more inside the loop over 甲 and 乙 in a later test. Each copy is identical except for the name, so nothing but repetition argues for keeping them apart.

I'll pull the four calls into a private helper on the test class, newFolder(app, name), and document it as going through 新建 → 文件夹 and the name dialog. It takes the AppDriver as a parameter instead of holding one as a field, because each test builds its own driver with startLoggedIn and a different phone number. A field would need setup that doesn't fit that pattern.

The helper deliberately stops after 确认 and does no waiting. The follow-up checks differ from call to call. Usually the test waits for the name to appear. For 四级 it waits for the message 最多只允许创建 3 层文件夹 and then asserts 四级 is absent. In the loop it waits until 新建文件夹 is gone and the name is present, which separates the row from the dialog's field. Folding any single wait into the helper would break the nesting-limit case or weaken the loop check, so those assertions stay at the call sites, unchanged.

No test gains or loses coverage, and behavior should be identical. The same clicks happen in the same order, so the existing tests passing as before is the check.

Separately, in another file the kotlinx.coroutines.flow.update import moves up beside the other kotlinx.coroutines import. That is ordering only.